When the OfflineMap composable receives a different MapController, the screen keeps showing the previous controller's map view. The new controller's map never appears and the old one stays on screen. Swapping controllers should show the new controller's map.

Right now OfflineMap hands AndroidView a factory that returns controller.mapView. The theme effect is keyed on the controller, so setNightMode goes to the new one when it changes. But AndroidView runs its factory only once, when it first enters composition. After that the same view instance stays in place. If the caller passes a new MapController, the old MapView stays attached and the new controller's view is never added. Whatever the new controller draws lands in a view nobody sees.

I could add an update lambda, but update can't replace the root view that AndroidView holds. The simplest fix is to wrap the AndroidView in key(controller). A new controller then throws away the old AndroidView node and builds a fresh one whose factory returns the new mapView. The old view is detached from its parent, which matters because a View can't be added under two parents. Any cleanup of the old controller is left to the DisposableEffect, which I should check is keyed on the controller too. A test should swap controllers and assert that the newly attached view is the new controller's mapView.